The card-flip tooltip on the score sheet behaves backwards. It appears only when the tooltip service says it may not be shown, so users who should see the hint never get it. It should appear when it is allowed, on a non-free-text card where the user has no right answers.

In showCardFlipTooltip the guard negates tooltipService.canShowTooltip(TrackingEvent.CARD_FLIP) and ANDs it with two more checks. The first is that currentResult's userRightAnswerCount is 0. The second is that currentQuestion's style is not CardStyle.FREE_TEXT.value. Because of the negation, showTooltip fires only when the service has ruled the tooltip out, which is probably after it was already shown or dismissed. First-time users, the ones the hint is for, never see it. The fix is to drop the stray "!" and leave the other two conditions as they are. I don't want to reorder or restructure the checks, because the intent is clearly a plain permission check.

Null results or questions still make their comparisons fail or pass exactly as before. A test should stub canShowTooltip to true, set the right-answer count to 0 and use a non-free-text style, then verify showTooltip is called with R.id.coordinator. It should also check that the tooltip is not shown when canShowTooltip returns false or the card is FREE_TEXT.